Many Robolectric test classes begin with the same two steps: they mark the user agreement as accepted, then cast the application to MainApplication and initialise the SDK. This pair is copied into many setup methods. It is noisy, and every copy has to change if startup ever needs a different order. I want tests to start the SDK through one shared step.

Right now every test that needs the SDK calls Eula.INSTANCE.saveAccepted(app()) and then ((MainApplication) app()).initSdk(). The order matters: initSdk probably expects the agreement to be accepted first. OlderScreensTest repeats the pair in two test methods. The other classes repeat it in their @Before methods or helpers: OpenApiTest, DiscoverTest, CategoryRankTest, AccountTest, PlaybackTest, SearchTest, PlayerViewsTest, OlderScreensCTest and OlderScreensETest, plus MineTest.startMain and a method in OlderScreensDTest. Each of these classes also imports Eula only for this one call.

All these classes already extend AppTestBase. That is the natural home for a single startSdk() helper that runs both steps in the right order. A JUnit rule or a shared @Before in the base class would also work, but some tests call the pair only inside one method or helper, and some base-class users probably should not start the SDK. So an explicit call keeps each test's timing the same. The base-class helper has to exist, and I need to check whether AppTestBase already has one. Once the call sites switch over, the Eula imports can go. Any MainApplication import these files still have may need a look, because MainApplication could be in the same package. The tests themselves pin down the behaviour: they should pass unchanged.